In ComicsFragment2, the OkGo callback overrides spell out the response type as okhttp3.Response. They already use the imported short name for Call, so the signatures are inconsistent and noisy. The same cleanup is being done in the other fragments and activities that use these callbacks. The goal is for every onError and onSuccess override in this fragment to use short, imported type names, with no change in behaviour.

This fragment makes two requests, each with an anonymous callback. One is a JsonCallback that shows "加载失败" on error. The other is a ResponseCallback built with getActivity() that shows "更新失败" on error. In all four overrides, onError and onSuccess declare the Call parameter as Call, which resolves through the existing okhttp3.Call import. The Response parameter, though, is written out in full as okhttp3.Response. Nothing forces that, so it is probably just an inconsistency in style. I plan to import okhttp3.Response next to the Call import and use the short name in all four signatures. The parameter types stay exactly the same, so the overrides still match the base callback methods, and the super.onError calls and toasts do not change.

Before adding the import, I need to make sure no other type called Response is already imported or used unqualified in this file. A clash would fail to compile or, worse, bind to the wrong class. I also want to check nothing else in the file depends on the fully qualified name. The other files in this cleanup (TopicFragment, MyHomePageActivity, MineFragment) follow the same pattern of importing the type and dropping the qualifier, so I will match that. This is a purely syntactic change, so there is no runtime behaviour to test. The real check is that the project compiles and both the loading and refresh paths still reach their handlers.